The block entity registration builds the forge container's block list with an explicit array wrapper and an import kept only for that wrapper. This adds noise for no reason. It should read like plain source and keep the same registration behaviour.

Right now FORGE_CONTAINER is registered by passing `new class_2248[]{IronAgeBlocks.FORGE_CONTAINER}` to FabricBlockEntityTypeBuilder.create. The builder's block parameter is probably varargs, so the explicit array is redundant. The class_2248 import exists only for that array expression. The other files in this cleanup remove the same kind of clutter: needless casts, raw generics, explicit boxing, and array wrappers around varargs calls such as class_1856.method_8091.

I'll pass IronAgeBlocks.FORGE_CONTAINER directly and drop the unused class_2248 import. The compiled call should be the same, because the compiler still builds the one-element array, so the block entity type is still tied to exactly the forge container block. I'll keep the static-initialiser registration and the empty method that forces class loading as they are. A check is enough here: that the project compiles, and that the block entity type still resolves for the forge container block. The first interaction with a placed forge container should confirm it still creates its ForgeContainerEntity.